The player controls view model has two event streams whose names do not match what they do. The stream called "rewind" does not rewind anything. Every subscriber uses it to toggle play/pause, and the presenters fire it to pause before opening the cast modal. The stream called "left surface" is only ever the anchor for the settings popup menu. Anyone reading the bindings or presenters is misled into looking for rewind logic or a generic surface. The streams, their accessors and their emitters should be named for the play/pause and settings-menu intent, with no change in behaviour.

Today `PlayerControls` exposes `rewindRequests` through `getRewindRequests()` and fires it from `requestRewind()`. The only consumer I know of is in `PlayerView`, which stores the subscription in `rewindClickSubscription` and calls `togglePlayPause()` on each event. The touch handler in this class also calls `requestRewind()` on ACTION_UP when the model is not playing. The presenters call it when `isPlaying()` is true, before showing the cast modal. So every path treats the stream as a play/pause toggle. Similarly, `leftSurface`, `getLeftSurfaceEvents()` and `emitLeftSurface(View)` feed only `showPopupMenu` or `showControlsMenu` in the presenters. The view passed along is just the anchor for the settings menu.

The cause is plain naming drift: the names describe an old layout position or an old action, not the current meaning. I'll rename to `playPauseRequests`, `getPlayPauseRequests()` and `requestPlayPause()`, and to `settingsMenuRequests`, `getSettingsMenuRequests()` and `requestSettingsMenu(View anchor)`. I considered keeping the old names as deprecated aliases. Every caller lives in this codebase, though, so a clean rename is simpler and avoids two names for one stream. I'm leaving `centerSurface`, `rightSurface` and `overlaySurface` alone for now. They have similar vague names, but their consumers (audio, quality, device-connect) would need their own review, and widening the scope risks mistakes.

Behaviour must not change. The subjects stay `PublishSubject`, the flowables keep `BackpressureStrategy.LATEST`, and the payloads stay `Optional.empty()` and the clicked view. The ACTION_UP condition (`model != null && !model.isPlaying()`) is untouched. It reads oddly to fire a toggle only when not playing, but that is existing behaviour and worth a separate look rather than folding it into a rename.

Other code has to follow the rename. `VideoControls2`, `VideoControlsPresenter` and `VideoControlsPresenter2` subscribe to the menu stream and call the old rewind method. The binding classes (`VideoControlsBinding`, `VideoControlsToolbarBinding`, `ViewVideoControlsCastBinding`, `CalneriaViewVideoControlsTouchBinding`) call `requestRewind` and `emitLeftSurface` in their click handlers. `PlayerView` should rename its disposable to `playPauseClickSubscription` and keep disposing it in the same teardown path. If any layout XML refers to these methods in data-binding expressions, it needs updating too, and I should search for that.

A test should check that `requestPlayPause()` emits exactly one item on `getPlayPauseRequests()`. It should check that `requestSettingsMenu(anchor)` delivers the same view instance on `getSettingsMenuRequests()`. It should also check that an ACTION_UP touch while not playing still produces a play/pause request. A compile across all consumers is the main guard against a missed caller.